The onboarding screen calls helpers whose names no longer say what they do at the call site. Examples are `switchCountry2` on the view model, `setStatusBarColor` on the language host activity, `hasMatchingPhoneCode` and `findValidationByPhoneCode` in the common utils, and `disableTextSelection` on the mobile-number field. Several other screens are moving to clearer entry points for the same operations. This one should move too, so that reading the fragment tells a maintainer what each step is for. Country switching, status-bar tinting, restoring a phone number from a saved credential, and phone-field setup must all behave exactly as they do today.

The fragment reaches into other classes at four points. `refreshAfterCountryChange` resets the cart and then calls `viewModel.switchCountry2`, passing whether the cart was non-empty. `setStatusBarColor` casts the activity to `ActivityLanguageHost` and calls its `setStatusBarColor(color, false)`. The credential-restore branch first checks `hasMatchingPhoneCode` and then looks up the country with `findValidationByPhoneCode`. Setup calls `AndroidUtils.disableTextSelection(etMobileNumber)`. The "2" suffix and the generic names hide intent, and the same cleanup is happening in the splash, saved-cards and order-history screens.

I want zero behaviour change, so I'll point the fragment at thin wrappers rather than rename or rewrite the underlying methods. The view model gets `updateCountry`, which delegates to `switchCountry2`. The host activity gets `applyStatusBar`, which delegates to `setStatusBarColor`. The utils get `matchesCountryCode` and `findCountryByPhone`, which delegate to the existing phone-code helpers. Renaming in place would force every other caller to change at once. Delegation lets callers migrate gradually and keeps the country-switch side effects in one body, such as the menu and address sync that `switchCountry2` performs.

`configureEditText` in `AndroidUtils` is different: I can't assume it only disables selection. Before switching, I need to look at what it does to the mobile-number field. If it adds more than suppressing selection, the phone input could behave differently. The comment about setting up marketing consent before its listener is attached stays true, because the call order is unchanged. The cart-non-empty flag passed on country change and the `false` light-background argument for the status bar must pass through unchanged.

Tests should pin four things. `updateCountry(true/false)` produces the same cart and menu sync as before. A credential with a foreign but configured dial code still selects that country. A credential with an unconfigured code still falls through to the invalid-country path. Finally, the mobile field still blocks text selection after setup.